The armor item class uses placeholder parameter names, sub1, sub2 and par1ItemStack, that say nothing about what the values mean. This makes the constructor and getArmorTexture hard to read and easy to misuse. Give them descriptive names, consistent with the cleanup going on in the gun, food and bullet classes, with no change in behaviour.

DZItemArmor's constructor takes an ArmorMaterial plus two ints, sub1 and sub2. It passes them straight to the ItemArmor constructor and puts the item in DayZEngine.tab_dayz. I'm fairly sure the first int is the render index and the second is the armor type/slot, so renderIndex and armorType say what a caller must supply. Mixing the two up silently gives the wrong slot or model, which is exactly the mistake the old names invite. getArmorTexture's first parameter, par1ItemStack, becomes stack. The method ignores it anyway and always returns "dayz:textures/models/armor/null.png", as its doc comment says.

This is a rename only. Java parameter names don't affect the signature, so callers and the override don't change, and the argument order and super call stay the same. The other item and entity classes get the same naming cleanup. No new test is needed; compiling and checking that armor still registers and renders the same covers it.